In the word-by-word view, going to the next or previous word leaves the player on the old word. Pressing Play then keeps playing the earlier word's audio instead of the word now on screen. Moving to another word should drop that playback, so Play starts the part for the word that is showing.

Right now onClick in WordByWordFragment handles nextLayout and prevLayout by moving currentIndex. It clamps the index at the last word, and for prev it probably clamps at the first. When the index really changes it calls showCurrentWord and showWordViews and nothing else, and the comment says on purpose that the player is not stopped. So whatever playCurrentAudio set up for the old word is still there, and the next Play tap carries on with that word's audio.

I'll add a resetPlayback helper and call it only in the branches where the word actually changes, next to the redraw. At the ends the index is pulled back and nothing is redrawn, so playback stays as it is. resetPlayback should stop and release the player and clear any state that playCurrentAudio uses to decide to resume. The play/pause control should probably show the idle state again. I still need to check how playCurrentAudio makes the player so that a release doesn't leave a stale reference behind. Tests should pin down three things: after next or prev, Play starts the new word's segment; at the last word, pressing next keeps the current playback; and moving while audio is playing or paused doesn't crash.